The conference list test opens a conference's detail screen but only checks the theme. It does not check who attends or whether a dial-in number appears. I want the test to also confirm that attendees are listed by their address. When the server gives no dial-in number, that field should be hidden rather than shown empty.

Today ConferenceListActivityTest taps a conference, follows the intent to ConferenceDetailActivity with its conference_id, builds that screen, and asserts only that conference_detail_theme reads "Planning". Nothing guards the members text or the dial-in field. A regression there would pass silently, for example showing a raw id instead of an address, or leaving an empty dial-in row visible.

I will extend the existing test rather than write a new one, because the detail screen is already built from the real intent there. I will assert that conference_detail_members reads exactly "friend@example.com". I will also assert that conference_detail_dialin has visibility GONE, not just empty text, since an empty but visible view is the case I want to catch. This relies on the test's fake server data carrying that attendee and no dial-in number, which I still need to confirm in the setup. The only new import needed is android.view.View.